When the camera is told to move to a point outside the map limits, it stops at the edge but the move never finishes. The move's completion callback never fires, so whatever waits for the camera to arrive hangs. Such a move should end when the camera can go no further.

Each frame the move code measures the distance to moveToX/moveToY. When it is close enough it finishes and calls moveCallback with SUCCESS. Otherwise it steps through setCameraPos, which probably clamps the position to the limits. If the target lies beyond a limit, the clamp holds the camera where it is. The distance never shrinks, so the finish branch is never reached and the callback never runs.

My plan is to record camera.position.x and y before the step and compare them after it. If neither value changed, I set the move target to the current position. The existing finish path then ends the move and calls the callback, so success is still reported from only one place. I prefer this to calling the callback right here.

If only one axis is held, the camera still changes position. It slides along the edge until it is stuck on both axes. The exact float equality should hold, because the clamp probably writes the same limit value every frame.

A test should start a move toward a point past the limits. It should then assert that the callback fires within a bounded number of frames and that the camera rests at the limit.